Code in several modules reads string, layout, colour and id resources through wrapper classes such as AppResources and CaseResources instead of each module's generated R class. We want resource access to go through the standard R classes everywhere, so references resolve the usual Android way and stay consistent across modules.

In HomeDzjModel (v1), the floors-loading error handler compares responseThrowable.message with the strings behind AppResources.string.connect_fail and AppResources.string.network_fail, which it fetches through AppConfigStore.getResString. If either matches, it posts true to floorsError. The only dependency on AppResources here is that import plus those two lookups. I am switching to com.common.base.R, so R.string.connect_fail and R.string.network_fail provide the same resource ids. The comparison logic, the isEmpty guard and the postValue stay exactly as they are.

The v2 HomeDzjModel and ExceptionHandle need the same import swap, case adapters such as HelpDiagnoseAiViewRvAdapter need CaseResources swapped for com.galdalix.expert.cases.R, and the rest of the project probably needs similar swaps too. Every remaining AppResources or CaseResources reference needs a search, because one missed reference breaks the build. A test should check that a ResponseThrowable whose message equals the connect_fail string still sets floorsError, and that an unrelated message leaves it unchanged.